BothTrueFunction.invoke is hard to read. Its parameters are called obj and obj2, and it builds the result through a mutable flag that starts false and is then set conditionally. The method should read clearly and say what it does, with exactly the same behaviour as today.

Today invoke takes obj and obj2. It converts each one with CollectionFactory.asBoolean into local booleans, then sets a flag z to true only when both are true, and returns Boolean.valueOf(z). The existing comment says both conversions run before the test, even when the first value is false. That is a real property, because asBoolean may have side effects or may throw. So I must not fold the calls into one short-circuit expression like asBoolean(first) && asBoolean(second), even though that looks like the obvious simplification.

I keep the two separate assignments and rename them firstTrue and secondTrue. The parameters become first and second. I then return Boolean.valueOf(firstTrue && secondTrue) directly, which drops the mutable flag. The && now works only on booleans that are already computed, so both conversions still run. A test should pin down that the second argument is still converted when the first converts to false, for example by observing a side effect or an exception from that conversion. It should also check all four true/false combinations of the result.